The YaoGuo live-draw request structs, AuditLiveDrawReq among them, call the JCE runtime through single-letter names: b, c, d and e, with methods like a, b and c. Reading any of these classes, you cannot tell which call serializes, deserializes, displays or compares without tracing into the library. That makes tag ordering and null handling hard to review. I want each request class to use the runtime's descriptive class and method names, so a reader can see what writeTo, readFrom, display and equals do. Wire format and behaviour must stay exactly as they are.

AuditLiveDrawReq has three fields. tId is a UserId. In writeTo it goes out under tag 0 only when non-null, while drawId and pass are always written under tags 1 and 2. readFrom reads the same three tags, none required, using the static shared cache_tId as the template for the struct and the current field values as defaults for the primitives. display hands each field to a displayer with its name, and equals compares all three through a static helper. Every one of these calls goes through opaque names: d for the output stream, c for the input stream, b for the displayer, e for the utility, and overloaded a and b methods on them. Nothing is broken. The trouble is that nobody can read this and be sure the tags line up.

The fix is to import and call the descriptive runtime types instead. Those are JceOutputStream.write, JceInputStream.read, JceDisplayer.display and JceUtil.equals. I am keeping the logic exactly as it is: the same tag numbers, the same null check on tId, the same required flag of false, and the same cast to UserId. I could add wrapper methods locally to hide the odd names, but that only adds indirection. The descriptive names are what JceStruct subclasses are meant to override against, so using them directly is cleaner. One thing I still need to check is that the write and read overloads resolve to the same variants as before, for the object, the long or int drawId, and the pass flag.

The sibling requests need the same treatment: StartLiveDrawReq, EndLiveDrawReq, EditLiveDrawReq and CreateLiveDrawReq, plus probably other classes in the package. Otherwise the writeTo and readFrom overrides will no longer match JceStruct's signatures. A round-trip test should pin this down. Write an AuditLiveDrawReq with and without tId, read it back, and check that equals holds, that the bytes are unchanged, and that display output still lists tId, drawId and pass.